The face enrollment success screen never shows the face the user just enrolled, and it ignores the system's reply when a runtime permission prompt is answered, so any permission-gated step from this screen goes nowhere. After enrollment, the screen should display the captured face image when it can be fetched, fall back quietly when it cannot, and react correctly when the user grants or denies a permission.

Right now FaceEnteringSuccessActivity inflates its layout in onCreate and reports analytics in onResume. It has no onRequestPermissionsResult override, so grant results never reach the permission helper. It also has nothing that receives a downloaded bitmap. I'll add the override, call super, then pass the activity, request code and grantResults to the face permission helper. That matches how the add-member and create-password screens route their results through a per-screen helper. For the image, I'll write a small static nested class that implements BitmapResponseCallBack and holds the activity explicitly. A static class with a named reference makes it clear what it captures, which an anonymous inner class would hide. On success it sets the bitmap on faceImageView. On failure (the interface method is spelled faile) it only logs "no face image", so the layout's default image stays in place.

The callback is useful only once something hands it to the image request, probably through nHttpClient, and that wiring plus the helper itself still needs a look. One edge case: the callback keeps a strong reference to the activity. If the response arrives after the screen is destroyed, it still touches the view, so I should check whether a finishing check or weak reference is needed. A test should check three things: a successful bitmap lands on the image view, a failure leaves the view unchanged, and permission results are forwarded with the same request code and grant array.